The start-trial screen's view model no longer builds against the current shared libraries. Billing, preferences, the user repository, the support chat helper and the `Resource` type have all changed their public surface. The package list, purchase state, guest soft-nudge flag, failure reporting, package loading and the "chat opened" analytics must all behave exactly as before. Nothing on the screen or in the tracked events should change. The view model just needs to follow the current library APIs so the app compiles and the trial flow keeps working.

Right now `StartTrialViewModel` calls into the libraries in their old style. It gets `plansLiveData` and `purchaseLiveData` from `billing.getPackagesData()` and `billing.getPurchaseData()`. It reads the guest status through `userRepo.getUser()` and writes the soft-nudge preference with `Prefs.save`. It calls `billing.loadPackages(isChooseYourPlanEnabled = true, isPurchasePopupEnabled = true)`. In `openChat` it logs through `Support.trackEvent`, using the free functions `effectivePrice(selectedPlan)` and `currencyCodeOf(selectedPlan)`, and it passes an `onOpened` callback to `Support.openSupportChatScreen`. Every one of these now fails to resolve, so the fix is a faithful re-expression of the same logic.

The mappings are mostly mechanical. The data sources become the `packagesData` and `purchaseData` properties, the user becomes `userRepo.user`, and the preference call becomes `Prefs.put`. The analytics call becomes `Support.event`, and the chat callback is now named `onSuccess`. Price and currency move to the extension style that is already imported for `effectiveGpProduct`: `selectedPlan.effectivePrice()` and `selectedPlan.effectiveGpProduct().currencyCode`. That makes the `currencyCodeOf` import dead, so it goes.

Two spots need more than renaming. First, `Resource.Failure(it)` in the error branch no longer infers its type parameter. The neighbouring view models suggest `Resource` is now stricter about generics, so I give it `<Any>` explicitly, which fits the `MutableLiveData<Resource<*>>` it is assigned to. Second, `loadPackages` now takes `shouldLoad` and `initializeClient`. I pass `true` for both, which probably matches the old behaviour of loading with the plan chooser and purchase popup enabled. I still need to read the billing library to confirm that these are really equivalent and not just positionally similar. Likewise, `effectiveGpProduct().currencyCode` should yield the same string `currencyCodeOf` used to produce, or the `package_currency` field shifts silently.

The ordering constraint stays untouched: `setLanguages` with `flang!!` and `blang!!` runs before `loadPackages`. The guest check stays `== true`, so a null user still counts as non-guest, and only guests get `PREF_SHOW_PREMIUM_SOFT_NUDGE_AFTER_PURCHASE` written. Other callers of these library APIs elsewhere in the project will need the same treatment, but that is outside this file.

A test should cover the following:
- After a trial purchase, a guest user gets the soft-nudge preference set to true and a registered user does not.
- An error in the resource stream lands in `resourceLiveData` as a `Failure`.
- Opening chat emits the event with coupon, package id, months, price and currency taken from the selected plan, and the chat-opened analytics event fires from the success callback.
- Package loading is triggered after the languages are set.